The result section of the legacy IBO participation screen is out of step with the shared list and state types the rest of the participation screen now uses. Its collector still expects a load result with a separate, always-unused error type. It replaces the section's rows wholesale on every emission. Its banners use the old way of giving a button's label and click handler. It should build against the current shared APIs. Moving between the loading placeholders and the calculated values should update the rows in place. The "not enough money" banner should still open the agreement link, and the "no accrued and commission" banner should still have no button.

Today `ResultCollector` collects `LoadResult<CalculationResult, Unit>` and reads `value.value`. On loading it puts three `InfoCellShimmer` rows into the RESULT `HeaderedItemList` with `setItems`. On success it casts the state to `CalculationResult` and rebuilds the rows, or clears the section for `CalculationResult.Empty`. The second type parameter is `Unit` and carries nothing, so I drop it and collect `LoadResult<CalculationResult>`. I still need to check that every producer of this flow, probably the view model, emits the one-parameter form. Other collectors on the screen may need the same edit.

`setItems` swaps the whole list. That probably makes the section jump or lose its animations whenever the calculation re-emits the same or nearly the same rows. I switch both calls to `replaceWithDiff`, so unchanged rows stay put and only real changes animate. Shimmer-to-value is still a full change, because the item types differ, and that is fine. The empty case now diffs to an empty list, which still clears the section.

The banner API now separates the label from the click. `buttonText` takes the string and `action` takes the lambda. So the "not enough money" banner gets the button title and a handler that calls `delegate.fragment.openUrl(...)` with `buildAgreementUrl()`, since `openUrl` is now called on the fragment rather than taking it as an argument. The "no accrued and commission" banner passes null for both, so it has no button. A test should pin four things. Loading yields the three shimmer rows. A successful not-enough-money result shows a banner whose button opens the agreement URL. The no-accrued banner has no button. An Empty result leaves the section with no items.